At startup, modules that initialize immediately read the cached network type during their own init. Today that value is only stored after every module and BaseController have finished initializing. Those modules therefore see an empty value and may treat the network as unavailable. The network type needs to be cached before any module starts.

In the ApexAnalytics init, the network type is written to ApexBaseCache via PhoneStateUtils.getNetworkType(applicationContext) only after the loop over getiSubclassSdkInit() and after BaseController.getInstance().doInit(). Modules that start at once inside that loop read the network type from the cache during their init, so they probably get null. The external tools' getNetworkType() treats null the same as "unknown" and returns false, and MonitorIsAuthorized skips its request in that case. The data-collect side now reads ApexBaseCache instead of its own cache, which likely exposes this ordering problem.

The fix is to set the value right after the config version and before the module loop. I am not adding a lazy getter, because a plain early assignment is enough. Modules that wait for the remote config gain nothing from it. A test should check that a module that starts at once sees a non-null network type during its init.